When the voice client connects to the Mumble server, the voice panel stays empty even though the server has already placed us in a channel with other people. The users of that channel show up only after something else changes, such as a channel switch or a user event. The panel should list the people in our channel as soon as the connection is up, based on the channel the server puts us in. This matters because the panel is how players see who they can hear and who hears them, and an empty list right after connecting looks broken.

In `VoiceService`, the on-connected callback registered with the Mumble client snapshots the server state: it copies `mumbleClient.getChannels()` and `mumbleClient.getUsers()` into the local maps. After that it checks the game state and enters the appropriate channel. That snapshot never records which channel the server actually put us in, so `currentChannelId` stays at whatever it was before. Nothing recomputes the list that backs `getCurrentChannelUsers()` either. The panel therefore has users in its map but no view of which ones share our channel until a later event triggers a refresh.

The smallest fix is to set `currentChannelId` from `mumbleClient.getMyChannelId()` inside the same snapshot block, right after the users are copied, and then call `refreshCurrentChannelUsers()`. The snapshot already runs on whatever thread the rest of that block uses, and the refresh builds from the local `users` map, so doing both together keeps the state consistent. I could wait for the later channel-entry logic to trigger a refresh, but that path depends on game state and may not move us at all. The server's placement is the real answer at connect time. Users who sit in other channels must not be listed, so the refresh has to filter by the channel id we just stored.

For the test, I construct a `VoiceService` with mocks. `getMyChannelId` returns 0, and `getUsers` returns three users: alice and bob in channel 0, and carol in channel 5. The constructor and `afterPropertiesSet` touch the game service's `gameRunningProperty` and `currentGameProperty`, and the user service's `ownUserProperty`, so those need real JavaFX properties. I capture the runnable passed to `setOnConnected` and run it. The list is probably updated on the FX thread, so the test starts the platform, tolerating the case where another test already started it. It then reads `getCurrentChannelUsers().size()` from a `Platform.runLater` into a future, with a 10-second timeout.

The test should assert exactly 2. That shows both that our channel's users appear and that carol, who is in another channel, is excluded.